The shared `TextStyles` accessors are being renamed. Callers now use `captionStyle()`, `titleStyle()`, `bodyStyle()`, `bodyEmphasizedStyle()` and `label()` in place of `caption()`, `title()`, `body()`, `emphasis()` and `labelStyle()`. The washer screens still call the old names, so they will not build against the renamed API. They should keep rendering the same caption and title text as today, under the new names.

In the washer screens, two places still use the old accessors. The unit text in the item row is drawn through `E.j1_2.b` with `TextStyles.caption()`, and its changed-bits come from `dirty >> 3 & 0xe`. The text field's style is built by merging `TextStyles.title()` with `ColorScheme.colors().textPrimary` through `B0.I_2.a`. Once the accessors are renamed, both calls no longer resolve. The fix is to point them at `captionStyle()` and `titleStyle()` and leave every other argument as it is: the text alignment, the merge mask, the cursor brush and the keyboard options. I am not adding deprecated aliases under the old names. Two names for the same style would only invite the mix to come back. Note that the label accessor goes the other way, to `label()`, so I cannot rename blindly by adding a suffix.

Other call sites need the same update. `TimeSlotContent` uses title, caption and body. `UiComponents` uses body and `labelStyle()`. `WasherRowContent` uses body, caption and `emphasis()`, which becomes `bodyEmphasizedStyle()`. Further files probably call these accessors too, so I will search the whole project for every old name. The intent is that each renamed accessor returns exactly the style it returned before, and I still need to confirm that in `TextStyles` itself. A test should pin that the project compiles. It should also check that the washer unit caption and the title-styled field render the same as before.